MainActivity still depends on the config-package preference wrapper and the LayoutState enum. Preferences and layout state are being consolidated in a dedicated preferences package, and the old config types are going away. The activity should be updated to match. The battery-optimization dialog and the single-column master layout must behave exactly as before, without relying on the retired config classes.

Right now MainActivity imports AppPreferences and LayoutState from the config package. showBatteryOptimizationDialog gets its SharedPreferences through AppPreferences.get(this), then reads the "dontShowDialogBatteryOptimization" flag. The back-stack listener resets customAppBar and containersLayout to LayoutState.SINGLE_COLUMN_MASTER when the stack empties and the app is not two-column. Because those config types are being retired, both uses have to move. For the dialog I'll read PreferenceManager.getDefaultSharedPreferences(this) directly rather than introduce another wrapper. That assumes AppPreferences.get returned the default preferences file. I still need to check that; otherwise a flag users already saved would be silently lost. I also need to confirm PreferenceManager is imported (androidx or android).

For the layout, I'll switch to LayoutMode.SINGLE_COLUMN_MASTER from the preferences package. This only works if customAppBar.setState and the containersLayout state property accept LayoutMode. So those classes, and every other user of LayoutState, have to change alongside this one. A useful check is that ticking "don't show again" still suppresses the dialog after upgrading. Another is that popping the last fragment in single-column mode returns the app bar and containers to the master state.